The date helper that builds the start of the "last N months" range is misleadingly named. It says it returns a date N months after a day, but it actually returns the date N months before. A doc comment has to warn readers about the mismatch. Every caller, including the farming-record search screen and its tests, reads as if it asked for a future date. The helper's name should say what it does, so range code and tests read correctly without that caveat.

`Util.getSpecifiedMonthAfter(day, months)` calls `shift(day, Calendar.MONTH, -months)`, so it returns a date that many months earlier. Its doc comment admits this ("Despite the name…"). `FarmingInfoSearchActivity` uses it to seed `tv_startTime` by default and for the one-, three- and six-month shortcuts, always with today as the end. The logic is right and only the name is wrong. So I am renaming it to `getSpecifiedMonthBefore` and dropping the apologetic comment, not flipping the sign. Flipping the sign would break every range that ends today.

This is a pure rename, so nothing should change at runtime. Every call site has to follow it. In the activity that is the default start date plus the three shortcut cases. In `MainTwoFramentTest` it is the `old` record date (4 months back), the picked `from`/`to` range (5 and 2 months back) and the refresh record (3 months back). Other callers may exist elsewhere in the project, and I still need to search for those so nothing is left pointing at the old name. I am also tidying a few unclear parameter and local names nearby, such as `zorp`, `t`, `uname` and `replace`. Those changes keep the request parameters the same.

The existing test already pins the behaviour. Records dated 4 and 3 months back must fall inside a 5-to-2-months-back filter, and today's records must not. With the rename, the test shows the intent directly. If someone later "fixes" the sign to match a name, that test fails.